The method in CommonUtils that opens a URL relies on unclear local names. It calls the ordered list of launch channels `launchP` and the "already opened" flag `tag`. The order itself comes from the LaunchProperty setting, or a default of 1, 2, 3, 4. Anyone reading the code has to work out what these names mean. The names should say what they hold so the fallback-through-channels logic is easy to follow. Behaviour must not change at all. This is part of a wider naming cleanup.

The method reads LoginService's LaunchProperty string. If the string is empty, or splitting it on ";" and running parseLaunchProperty gives null, it uses the default array 1, 2, 3, 4. It then walks the array in order. Case 1 opens WeChat if it is installed. Case 2 opens the JD app through JDAdBrowser with "&se=1" appended, if it is installed. Case 3 opens the default browser. Case 4 and any unknown value open the webview. After each entry it stops the loop as soon as the flag is set. The logic is fine, but `launchP` and `tag` tell a reader nothing, so I'm renaming them to `launchOrder` and `launched`.

I'm keeping this to a pure rename rather than restructuring anything. I could fold the duplicated default array into one place, or return directly from each case instead of using a flag. Either would widen the change and risk altering the fallback behaviour, where a skipped, not-installed app moves on to the next entry. The `final` on the array has to stay, and the array is still assigned exactly once on every path. The same naming pass touches other files, such as the SharedPreferences local in LoginService, the reader in AdConfig and the Android ID field in DeviceUtil. Those are also file-local renames. Any test should confirm that the channel order, the skip of uninstalled apps, and the stop after the first launch are unchanged.